On the EPG screen, the live-session handoff decision for the current channel is recomputed on every recomposition. Once the route's own stream starts playing, a later recomposition can flip the handoff and disturb playback. The decision should be made on entry and again only when the channel changes.

Right now the call to PlayerScreen in epgScreen passes LiveSessionManager.decideHandoff(channelId) inline. That runs whenever the composable recomposes, for example when the guide state from produceState resolves or the channel lookup updates. decideHandoff probably depends on the session manager's current state. So after the route's own stream has taken over, a re-evaluation can probably return a different answer than it did on entry, and PlayerScreen may try to hand off or rebind mid-playback.

I'll wrap the call in remember keyed on channelId. That fixes the decision on first composition and re-decides it only when the channel changes, which is also the moment the watchdog's auto-advance (ChannelListAction kind 8) matters. Keying on channelId instead of channel avoids re-running when the channel object resolves asynchronously. A test should check that recompositions with the same channelId keep the first handoff value, and that switching channels calls decideHandoff again.